The preferences helper that the menu service, mode toggles, crosshair settings and boosting screen all rely on sits in a Material date-picker package under a meaningless class name, and its methods are single letters. Callers can't tell what they do. It should live in its own storage package with a descriptive name and readable method names, and behaviour should stay the same.

FSpaceMenu reads each package's performance mode from menuState.modeStore, which is typed as h_2 from com.google.android.material.datepicker. It calls s(packageName) twice: once to pass the mode to presenter.applyMode and once to pick which mode toggle to check, where only 0, 1 and 2 select a toggle. The class wraps SharedPreferences, a JSON-backed read for intent data, and a seek-bar listener. Its q/w/s names hide that they mean get, put and per-package mode lookup, and the package suggests it belongs to a library when it doesn't. I'm moving it to storage.KeyValueStore and renaming q, w and s to get, put and mode without touching their bodies, except that mode now calls get instead of q.

Renaming in place would leave the misleading package, so I'm doing the move and the rename together. Every importer has to follow: MenuState, AppState, Initializer, Controller, CheckedChangeListener, FBoosting and others I still need to check. In this file only the import, the local's type and the two mode calls change. Preference file names and keys stay the same, so stored modes and crosshair values carry over. A test should pin that a mode written with put is returned by mode, that mode gives 0 when nothing is stored, and that the menu applies it.